When the list cleanup step wraps stray children of a list in new LI and LBody elements, those new elements carry no page. Page-based checks and lookups later in the pipeline then cannot place them. Wrapper elements should carry the page of the content they wrap.

The list child cleanup test already checks the repaired shape, L[LI[LBody[…]],…,Caption]. The wrapper elements that PDFUAListChildCleanupStep creates probably get no /Pg, though, so getPage() returns null on them. The same gap seems to exist in the table header/data step: a bare MCID under a TR gets a new TD but no page. The alt text step has the same issue for a Formula whose page is only known through a marked content reference. Anything that matches elements to pages loses these elements. The sensible fix is to copy the page from the wrapped element, or from the parent, at the moment the wrapper is built. Leaving the wrapper pageless and making every reader walk down to its kids would spread that logic everywhere. An element that has no page itself still needs a fallback, probably its first marked content reference's page.

For the test, I take the first kid element of the list after the step runs. I assert that both the new LI and its LBody report pdf.page, compared together as a List. The table test gets a matching assertion on the TD created for the appended MCID. A separate test pins down a formula found through its reference on the second page. Since several test classes need the table attribute and Headers helpers, I move those into TaggedPdf as shared statics.